The two result callbacks in GoogleBackupRestoreActivity, one for sign-in and one for consent, each copy result.data into a local variable named data. That local is used only once, and it repeats the name of the argument it is passed to, which makes the calls harder to read. The callbacks should use the result directly, with no change in behaviour.

Right now signInLauncher and consentLauncher each copy result.data into a local named data. They then call viewModel.handleSignInResult with data = if (result.resultCode == RESULT_OK) data else null. The local adds nothing. It is read once, only in the OK branch, and it has the same name as the named argument, so "data = ... data" reads awkwardly. I'm inlining result.data into the conditional, which gives the same value with no extra name.

Behaviour stays the same. On RESULT_OK the intent is passed through, and on any other code null goes to the view model. That matches the existing docs, which say a non-OK result still reaches the view model so it can update its state. This is cleanup in the same spirit as the other renames in this area, such as isProgressType becoming isBackup and showNeedUpdatePopup becoming showNetworkErrorPopup.

The only test worth having pins the mapping. It should check that an OK result forwards its data and that a cancelled result forwards null, for both launchers.